Several types and holders used across the Compose screens, including the bufete form screen, have names that say the wrong thing. The column measure policies come back typed as an image state from an image-state factory. The composer's current composition locals are called a snapshot. The shared rectangle shape sits under a text-styles holder. Anyone reading the layout code is misled about what each value is, and that makes the node-emission sequences harder to follow and to change. These should carry accurate names everywhere they are used, with no change to what any screen renders.

In the form screen, each column node starts with a call to `ImageStateFactory.create(arrangement, alignment, composerImpl, flags)`, and the result is stored in a variable of type `ImageState`. That covers the outer scroll column, the title column beside the icon, the form column with 20 spacing, and the section column with 8 spacing. Each node then reads `Long.hashCode(composerImpl.compositionKey)` and calls `composerImpl.currentSnapshot()` into a `ComposerSnapshot`. The card background uses `TextStyles2.RectangleShape`. None of these names fits. The first value is a row/column measure policy and has nothing to do with images. The second is the composition-locals map that gets set on the node. The third is a shape with no link to text styles.

The cause is naming only. Everything these screens do is correct, but the names point readers in the wrong direction. A reader matching the start/create/update sequence against the comments about key hashes and nested nodes has to translate each type mentally. So I am renaming the types and holders themselves: `ImageState` becomes `MeasurePolicyType`, `ImageStateFactory` becomes `RowColumnMeasurePolicies`, `ComposerSnapshot` becomes `CompositionLocalsBase`, and the rectangle shape moves under `RectangleShapeHolder`. A local alias or comments at each call site would leave the misleading declarations in place and would have to be repeated in every screen.

I am keeping the call arguments exactly as they are: the `top`/`centerAlignment` pairs, the `PaddingSpec(20.0f, …)` and `PaddingSpec(8.0f, …)` arrangements, and the flag values 0 and 6. The method names on the factory also stay (`create` here, `columnLayout` elsewhere), and `currentSnapshot()` keeps its name on the composer. Only the declared types and owning classes change. The local variable names (`imageState`, `imageState2`, …, `currentSnapshot1`, …) stay as well, so the change stays mechanical and easy to review. They could be renamed in a later pass. The `BoxPolicy` and `RowPolicy` locals in this file keep their types, because they come from other factories.

This cannot be done one file at a time. Every screen that declares these types or reads the shape must move together, or the project will not build. Other screens use the same patterns: `columnLayout` in the daily summary screen, `roundedShape` read from the old text-styles holder, `ColumnLayout.measurePolicy` returning the column policy type, and `currentLocals()` returning the locals type. Related renames happen alongside, such as the box policy type returned by `AlignmentFactory.measurePolicy`, and the icon and text composables used in the campaign content. I still need a project-wide search for remaining references, including any in files I do not open directly, and the fields on the renamed holder need checking for other callers.

The main edge case is order and counting. The screens depend on each `startReusableNode` being matched by an `endGroup(true)`. The comments insist on this: the info row closes before the section column, and the campaign content says to keep its h0/q counts equal. A rename must not move or drop any of these calls, so I am touching only the type tokens and the shape holder reference on each line. The hash read before each node must also stay in its current position.

For verification, compiling the whole project is the main check that every reference moved. Beyond that, a UI or screenshot test of the form screen should confirm the layout is unchanged. It should cover the rectangle surface background on the clickable card, the 16-spaced bottom-aligned row with the 40-size icon, the 20-spaced centered form column, and the 12-spaced equal-width row. A composition test that walks the node tree would also confirm that the nesting did not shift.